Several test classes, including the notifications tests, each carry their own identical setup that clears the PBX log and puts the phone on Wi-Fi before every test. The copies can drift apart. The wanted outcome is that these tests share one Wi-Fi setup, so the precondition is stated once and kept consistent.

NotificationsTest extends AppTest and has its own @Before onWifi method. It clears pbxLog under its lock and sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, so that the app registers its SIP account. DashboardTest, SettingsTest and PushTest carry the same method almost word for word. PhoneTest already extends AppTest and has a @Before of its own. Its doc line says it covers being on Wi-Fi, where the app registers SIP, so it is the natural shared base. I make NotificationsTest and the others extend PhoneTest and drop their local copies. This is simpler than adding another base class or a static helper that every test would have to remember to call.

PhoneTest carries its own showTab and find helpers. Their only callers use them to select tab 0, so I switch those callers to the tab helper the tests already use and delete both helpers. That makes every subclass tab the same way.

One thing still needs a check. PhoneTest's @Before has to clear pbxLog the same way the removed copies did. JUnit runs superclass @Before methods first, and if PhoneTest's setup is named onWifi too, each subclass must drop its own copy so it does not override the base method. Once the local copies are gone, several imports in NotificationsTest, such as ShadowNetworkInfo, may go unused and should be checked. The existing notification tests should pass unchanged, which confirms that the shared setup gives the same Wi-Fi precondition.